The registration screen's binding exposes the city and pincode text inputs under names that no longer match what the screen code and layout refer to, as etCity and etPincode. The binding should expose those names so the register screen compiles and reads the right fields.

Right now RegisterBinding declares the TextInputEditText fields emailInput and cityInput, alongside nameInput, passwordInput, addressInput and pincodeInput, and the constructor copies its parameters straight into fields of the same names. Code that reaches for binding.etCity or binding.etPincode has nothing to bind to. I rename the emailInput field to etCity and the cityInput field to etPincode. I keep the constructor's parameter names and order as they are, assigning the emailInput parameter to etCity and the cityInput parameter to etPincode, so anything that builds the binding positionally keeps working.

The mapping is not obvious from the names. A field called etCity is filled from a parameter called emailInput, and pincodeInput still sits beside the new etPincode. I need to check the layout ids and the code that inflates and finds these views, so each field gets the view it names. Every remaining use of emailInput or cityInput on the binding elsewhere also needs updating. A test should inflate the register layout and assert that etCity and etPincode are non-null and point at the city and pincode views.